The group chat member management screen cannot be used today. It does not build against the current project: it imports packages that have moved or no longer exist. The requests it relies on to list a conversation's members and to remove one are also missing. A group chat owner should be able to open the screen, see the members the server reports, remove a member after confirming, and then no longer find that person either on the screen or on the server. A regression test should cover this flow.

GroupChatMemberManageActivity still follows old conventions. It overrides parseIntent and setupViews, uses ArgsCallback, RxLifecycle, the core KeyboardUtils and the old RgActivity package, and reads Conversation from data.server.meta.chat. ConversationApi has only the intro update request, so listMembers and kickMember have nothing behind them. MemberAdapter and MemberKickedEvent also need to exist. RxBinder has bindLifecycle but no applySchedulers or withLoading. Rather than write a new screen, I'll port this one onto the current scaffold: isValidIntent and initViews, Consumer, RxBinder, KeyboardUtils.hideSoftInput, applyHint, and the neo Conversation. The launch-time check for a missing "chat_conversation" extra stays as it is. listMembers posts conversationId to /conversations/listMembers and unwraps UserListResponse. kickMember sends conversationId and the user's id as username. withLoading shows LoadingDialogHelper on subscribe and dismisses it in doFinally, so the dialog also closes on error and on dispose.

Nothing in the app opens this screen yet, so the test has to start it directly with the extra. The conversation it passes should be one the server actually lists. I get it from ChatApi.listConversations after creating the group and adding two members, 阿树 and 小满. That way the parcelled object matches what real callers would pass.

The test then taps 移除 on 阿树's row and confirms in the dialog. It must check two things. First, the server side: ConversationApi.listMembers no longer returns 阿树. Second, the screen: it still shows 小满's row, and no TextView reading 阿树 remains. Both assertions poll with until, because the kick and the adapter's removeUser happen asynchronously. Keeping 小满 on screen guards against a bug that clears or reloads the whole list instead of removing a single row.